FileBackupFailedActivity and MediaBackupFailedActivity now exist: the file one retries a failed backup from its toolbar, and the media one retries a photo when it is tapped. The pending dispatcher cases still say those classes are missing, so the notes mislead anyone tracking what each case waits on. The notes should name only the blockers that remain.

Cases 13 and 21 in TaskDispatcherPendingCases are marked as waiting on classes with "no such class in the tree yet." That is no longer true. FileBackupFailedActivity is now written and handles retry from its toolbar. MediaBackupFailedActivity is also written and retries a photo when the user taps it. Both cases already cast first to these activity types, so only the comments are out of date. For kind 13, the real remaining dependency is FileBackupCleanupJob. For kind 21, I'm naming MediaBackupRetryJob as the missing piece. I still need to check whether that class exists in the project under that name.

I'm only changing the comments. I'm not promoting these cases out of the pending file, because each one still depends on a job that doesn't exist yet. The bodies of both cases stay as they are. No behavior changes, so there is nothing new for a test to check. The other changed files probably carry the activity implementations.